In the plan upload and purchase-check code, the Rx chains and EventBus posts are written with calls that do not read as the library API. The Flowable chains call `.a(...)` where a transformer or subscriber is meant, and events go out through `EventBus.a().d(...)`. The code is hard to read and hard to maintain, and it probably does not build against the standard RxJava and EventBus APIs. The wanted result is that these call sites use the normal library calls. Behaviour stays the same: batch upload, single upload, purchase check and success events work as they do now.

PlanExecutor uploads plan energy in two ways. The first sends cached local data in batches. Its success consumer calls uploadLocalData again, so the cache drains until loadLocalData returns null or a batch fails. The second uploads the current plan info on its own. Both paths unwrap the response with unwrapDataChecked and then hand success and error consumers to a method called `a`. requestPurchaseCheck also calls `a` twice, first with RxTransformers.flowableSchedulers() and then with CheckBuyConsumer and HideLoadingErrorConsumer. From the arguments, the first call is `compose` and the second is `subscribe`. The success handlers post ReadPlanEnergyUploadSuccessEvent through `EventBus.a().d(...)`, which reads as getDefault().post.

The fix is to write the real names: `compose`, `subscribe`, `EventBus.getDefault()` and `post`. I only change which method each call site names. The consumers, the scheduler transformer and the event payloads stay the same, so the recursion, the reset of the lastAudioId duplicate guard and the setting of complete = 1 on the current plan all behave as before. The upload paths return the result of subscribe, which is probably a Disposable, or null when there is no local data. That return value should stay as it is. The same renaming is needed in other places that use these APIs, such as FirstBuyHandler, the share classes, the push platform and the player classes, so the whole project builds together.

A test should confirm three things. A successful batch upload tries the next batch and then posts ReadPlanEnergyUploadSuccessEvent. A successful single upload clears lastAudioId and posts the event. The purchase check subscribes on the transformed schedulers and routes errors to HideLoadingErrorConsumer.